When a questionnaire launched from the To Do screen comes back with a result other than cancelled, the task list is supposed to reload two seconds later so that any tasks the answers created appear. Today that delayed reload runs off the main thread, where the fragment and its views should not be touched. It also ignores whether the screen is still there, so it can run after the user has left. The reload should happen on the screen's own main thread, and only while the To Do host is still attached.

In onActivityResult for REQUEST_CODE_QUESTIONNAIRE, when resultCode is not RESULT_CANCELED and dataFragment is non-null, the host creates a java.util.Timer and schedules a TimerTask for 2000 ms. That task calls dataFragment.resetAndReload(), dataFragment.refreshChanges() and ToDoUtils.invalidateMyChartAlerts(getContext()) on the Timer's own background thread. Fragment and UI work from that thread is wrong. If the fragment has been detached in the meantime, getContext() probably returns null and the data fragment is stale. A new Timer thread is also left behind for each result. Robolectric cannot drive a Timer thread from the main looper, so a test cannot control when the reload fires.

I'll post the same delayed Runnable to a Handler on Looper.getMainLooper() with the same 2000 ms delay, and guard the body with isAdded(). I keep the delay because the comment says the list shows its loading state right away and reloads afterwards. Switching threads without the isAdded() check would still let a detached fragment get called, and tying the delay to the view's lifecycle is not needed here. The Timer and TimerTask imports go away, and Handler and Looper imports come in. TaskListAdapter has the same pattern after a successful save, where it calls mainFragment.syncData() from a Timer. It gets the same treatment, guarded by mainFragment.isAdded().

A test should find the host fragment, add a new task to the backend, and call onActivityResult with request code 1003 and RESULT_OK. It then idles the main looper for 2 seconds and asserts that the new task title appears. This pins the reload to the main thread's clock.